The generated binding class for the pay-password screen, like its sibling bindings for the switch-status, reset-password and settings screens, overrides and calls base-class methods through single-letter names such as e(), f(), d(), a() and b(). It is unclear what these do, and it is hard to tell which data binding lifecycle step each one stands for. These classes should use the data binding library's real method names throughout, including invalidateAll() and hasPendingBindings(). Their behaviour must stay exactly as it is. Readable names make the classes easier to maintain and let them line up with the library's documentation.

Right now the binding's constructor sets mDirtyFlags to -1 and maps seven views. It registers the title binding through b(this.titleView), tags the root through a(root), and ends with e(). e() overwrites the flags with 2, calls e() on the title binding, then calls i(). f() returns true while any local flag bit is set and otherwise asks the title binding. d() snapshots and zeroes the flags under the lock, then calls a(this.titleView). These map onto the ViewDataBinding lifecycle: invalidateAll, hasPendingBindings, executeBindings, setContainedBinding, setRootTag, executeBindingsOn and requestRebind. The single letters hide that mapping, and the overloaded a() hides it most, since it means one thing for the root view and another for the child binding.

I'll rename every override and call site to the library names and update the comments that cite e() or i() so they match. The sibling bindings get the same treatment, so the whole group stays consistent. I won't add wrapper methods that forward to the old letters, because that keeps both vocabularies alive. The @Override annotations only compile if the base class really declares these names with matching signatures and visibility, so I still need to check that, and probably also any other callers of e(), f() or d() elsewhere in the project. Some comments still refer to b or a by letter, and those need a look too.

The flag logic itself must not move. The assignment of 2 still drops bit 1, the lock still covers the snapshot and the reset, and the title binding is still invalidated before the rebind request. A test should pin down three things: a freshly built binding reports pending bindings, executing pending bindings clears them unless the title binding is still pending, and invalidateAll cascades to the title binding.